The server test suite only proves the happy path of the in-app upgrade. Nothing checks what happens when the APK download fails: the upgrade button should come back so the user can retry, and no installer should open on a broken file. Nothing checks that a server version equal to the installed one brings no upgrade dialog. The upgrade test also creates and signs in a server user it never needs, although consent alone should be enough. Both cases need to be pinned down against the running parse-server, and the test should set up only what the version check needs.

The upgrade test in ServerJobsTest starts with signedInUserWithConsent, which stores the has_agreed flag, creates a user on the server and signs it in. It then posts an AppVersion "2" whose downloadUrl points at a MockWebServer that serves one throttled 256 KiB body. It taps 升级, collects progress percentages, and checks the install intent, the FileProvider URI, the read-permission flag and the cached update-2.apk bytes. It also checks that the one request went to /listennotes.apk. Every download succeeds, and the server version is always newer, so the failure branch and the "already up to date" branch are never exercised.

The version check needs only consent, not an account. The failover test describes it as the home screen's first call. Signing a user in for the upgrade test adds server state and a dependency on log-in that the behaviour does not need. I'll pull the consent write out into a small agree() helper that edits the dataStore the same way the app does. signedInUserWithConsent will call that helper, so the other tests that need a user keep their current setup, and the upgrade test calls only agree().

For the failure case I'd rather extend the existing test than add a separate one. The dialog is already up, and a real retry is the interesting part. I queue a 404 ahead of the good response. After the first tap I wait until the mock server has seen one request, idle briefly so a late state change can land, and wait for 升级 to be shown again. Then I assert that peekNextStartedActivity is null, so nothing was launched from the failed attempt. The second tap then runs the existing progress and install checks unchanged. takeRequest must now be drained twice, so the path assertion compares both request paths to /listennotes.apk.

One edge case is the app treating the 404 body as an APK. If it did, it would either open an installer or leave a bad update-2.apk. The null started-activity check catches the first. The final byte-for-byte comparison of the cache file after the good download makes sure the successful attempt really wrote the full file, and did not just reuse a leftover from the failed one.

For the same-version case I add a separate test. It reads longVersionCode from the package manager, posts an AppVersion with exactly that number, and launches. Its downloadUrl points at a port nothing listens on, so an accidental download would fail. Absence of a dialog is hard to wait for, so I need a positive signal that the check finished. I wait for the UpgradeCheck log line "远程版本号: $installed" through ShadowLog, idle a little, and then assert that 发现新版本！ is not shown. The test deletes the AppVersion object in a finally block, as the other one does, so it does not leak into later runs.

Elsewhere, the failover test has to change too. The version check on the home screen now reaches the dead server before any log-in, so it grants consent, starts MainActivity first, and waits for an error under UpgradeCheck. After that, a single log-in should succeed on the primary. I should also look at whether any other test relies on the version check's log tag or message text, since the new test depends on that exact wording.